View helper utilities are split across several packages (util, view, common), and the copies have drifted apart in method and field names. Callers should all use one shared view-utility class in the app's view package, so there is a single API to maintain and behaviour stays consistent.

FooterMenuView.setSideMargin currently imports util.ViewUtils. It calls setMarginsIfChanged to put the side margin on the left of footerMenuTapHome and on the right of footerMenuTapMyPage, with zero on every other edge. The comment there says repeating a value should not relayout. Once the import points at the consolidated class, the call needs its setMargins. That class documents setMargins as storing the margins without requesting a layout. I would rather use it as it stands than carry the IfChanged variant forward just for this one caller. I also need to rewrite the comment so it no longer promises the old behaviour.

The edge case is that nothing here forces a layout pass. I still need to check that setSideMargin is called when a layout is already coming, for example before the first layout or from a size change. If it is not, the new margin may not show until something else triggers a layout.

Other callers have to move too. These include Kotlin and Java files that import util.ViewUtils, view.ViewUtils or common.ViewUtils. HomeActivity's reflection lookup changes from animationFrameField to curFrameField. A test should check that setSideMargin(n) leaves the Home tap with a left margin of n, the MyPage tap with a right margin of n, all other margins at zero, and that a repeated call keeps the same values.